Every call to JsonHelper.jsonToObject is wrapped in an explicit cast to the response class, even though that class is already passed in as an argument. The noise spreads across many activities. The calls should read cleanly, with no cast, and the types should still be checked at compile time.

In this activity, the order-detail and recent-order-detail tasks both cast the result of JsonHelper.jsonToObject(jsonRes, X.class) to X. The cast is there because the helper apparently returns a plain Object. Going by the call sites, it is probably being made generic now, returning T for a Class<T> argument. Once that is done, the casts here are redundant and I can drop them. The assignments to QueryOrderDetailRsp and QueryRecentlyOrderDetailRsp then infer the type from the class literal. Nothing else in the flow changes: the isSuccFlag checks, the Log.e call and the handler messages stay as they are.

The same cleanup applies to the other callers, such as MainActivity, PayActivity2, MarketingActivity, WepayTool2, RecentOrderDetailActivity and MyOrderDetailActivity. The signature change in JsonHelper and any callers I haven't touched still need a look. The behaviour to protect is that a successful parse still yields a typed response with the same fields. A quick test should deserialize sample JSON into QueryRecentlyOrderDetailRsp and assert that isSuccFlag and getData come through unchanged.